The protobuf message class LockStatus names its fields in ways that do not match what they hold. Field 1 is called timestamp but carries the locker number. Field 3 is called retries but carries the battery status. Field 4 is called duration but carries packed firmware version nibbles. Code that reads the lock status, such as the device's battery, locker-number and firmware-version accessors, has to call hasRetries or getDuration to get unrelated values, which misleads anyone reading or extending it. The accessors should be named for what the fields mean. Field numbers, types and the wire format must not change.

Today LockStatus keeps five optional int fields behind presence bits 0x1 through 0x10. Field 1 is a fixed32 read under tag 13, field 2 is the lock level enum, field 3 is a uint32 under tag 24, field 4 is a fixed32 under tag 37, and field 5 is limit. The names on fields 1, 3 and 4 (timestamp, retries, duration) say nothing about how the values are used. EcoLockDevice reads getTimestamp to build the locker number string, getRetries for getBatteryStatus, and getDuration as a packed firmware word that it splits with shifts of 28 and 24. The code works, but every caller needs a mental mapping to follow it.

The cause is just the naming. The encoding is right, so I only rename. Field 1 becomes lockerNumber with hasLockerNumber and getLockerNumber. Field 3 becomes batteryStatus. Field 4 becomes firmwareVersions, because it holds several version components, not one. I keep the field numbers, the fixed32 and uint32 choices, the tag cases and the presence bit masks exactly as they are. That keeps the serialized bytes identical, so devices and old payloads still parse. Another option is to keep the old getters and add aliases next to them. That would leave two names for each value and keep the confusing ones reachable. The class is internal to the SDK, so a clean rename is better.

The rename has to reach every place the field is used inside the class: the private field, the has and get accessors, getSerializedSize, writeTo, the VISIT merge branch that pairs this and other, and the parse switch. If I miss one spot, the code either fails to compile or, worse, a shadowed name could write the wrong variable. So I edit each occurrence together and let the compiler confirm that nothing old is left. The lockLevelValue and limit fields stay untouched.

Callers need updating too. EcoLockDevice's getBatteryStatus, getLockerNumber and firmware-version code switch to the new accessors, and their fallback values (-1 and the empty string) stay the same. The same cleanup fits sibling messages that have the same problem. LockConfig's interval field holds the user id that BleLockClient passes to setUserId. EcoLockStatus's counter is the factory id that EcoLockDevice.getFactoryId returns. BleLockClient's device-info request and response use challenge and challenge-response naming where they called the fields device id and device info. Other files may still call the old LockStatus accessors, so I will search the project for hasTimestamp, getRetries and getDuration and fix any I find. If there is a builder or a .proto source for these messages, it probably needs the same renames so the generated code and the schema stay in step.

Edge cases are limited because behaviour does not change. An unset field still reads as 0, and its has-method still returns false, so the device-level fallbacks still apply. The firmware word keeps its signed int type, so the shifts and 0xF masks give the same nibbles as before.

A test should check that bytes are preserved. It should serialize a LockStatus with all five fields set, compare the bytes to a fixture captured before the rename, and parse the fixture back to confirm that getLockerNumber, getBatteryStatus and getFirmwareVersions return the expected values. A merge test through the VISIT path should check that a field set only on the other message is copied over. A device-level test should confirm that the battery status returns -1 and the locker number returns an empty string when those fields are absent.